In the daily notification service, the index that picks a message from messages is named random. The name says where the value comes from, not what it is used for. It should read as a message index so the intent is clear when anyone reads the code. Behaviour must stay the same.

In onHandleIntent, the service draws an int from new Random().nextInt(messages.length), so the value falls evenly between 0 and messages.length - 1. It uses that value once, to index messages when it calls TarakeebApplication.showNotification. The local is called random, which names its source and hides its role. It also reads almost like the Random class on the same line. I am renaming it messageIndex, which says exactly what it holds. A comment in place of the rename would leave the confusing name everywhere it is used.

The change is purely local. The variable has two uses, its declaration and the array access, and both need the new name. Nothing else in the method changes: the replaced intent, the PendingIntent flags, the title strings and the one-day nextTime stay as they are. No test is needed beyond a compile check, because behaviour is unchanged. This matches similar renames elsewhere, such as builder in showNotification.